When adding a friend to a plot, the "Player isn't in plot's world!" check looks at the wrong player. It tests the command sender rather than the friend. Even when the message does fire, the command continues anyway. The check should look at the friend's world, and it should stop the command when the worlds don't match.

In FriendCommand, after confirming the friend is online, the code compares player.func_130014_f_() against plot.getWorld(). That is the sender's world, not the friend's. A friend standing in another world therefore passes as long as the sender is in the plot's world. If the sender is elsewhere, the error is sent but there is no return, so execution falls through into the position check and the rest of the add logic. The fix is to compare friendOnline's world and return 0 after the message, matching the pattern of the online check just above. The sibling transfer command had the same sender/target mix-up and gets the same correction.

The comparison uses != on world instances, so it passes only when both refer to the same world object. A test should cover three cases. First, a friend in a different world from the plot while the sender is in the plot's world: this should be refused with 0 and the error message. Second, a sender in another world with the friend in the plot's world: this should no longer be blocked by this check. Third, the existing X/Z position check should still run only after the world check passes.